The network-flow solvers are cluttered with redundant casts on null, such as `(Edge)null` and `(Node)null`, plus a needless `(double)` cast before `Math.log`. They add noise and lint warnings without changing behaviour. The code should read cleanly with the same results.

In NetworkSimplex, the phase-2 method starts `e_in` and `e_out` as `(Edge)null`. `FindEnteringEdge` starts `e` the same way and, at its end, returns `(Edge)null`. The same habit shows up in the sibling solvers: CycleCanceling, LabelCorrect, SuccShortPath and CapacityScaling return `(Node)null`. CapacityScaling also casts `bigu` to double before `Math.log`. Each of these is a no-op cast, because null already fits any reference type and the primitive widens on its own. I'm dropping the casts rather than restructuring anything, since the aim is tidiness.

The edge case to think about is overload resolution. A cast on null matters only when it picks between overloads, and here every null is either assigned to a typed local or returned from a method with a declared return type, so nothing changes meaning. The `Math.log` argument widens the same way as before. No test needs to change. The existing solver tests should still produce identical flows, costs and negative-cycle detection.